The BaseView callbacks onRequestFinish, onRequestSuccess and onRequestFailure name their integer parameter differently in every implementer: pageId, code, mode, taskId, whatAction, i. The value always identifies which request completed. Readers are misled, so every implementation should use one consistent, accurate name.

In this activity, onRequestFinish and onRequestSuccess take an int called pageId. But onRequestSuccess switches on it to pick the response type, for example case 29 casts data to a list of GroupMemberDo. So the value is a request identifier, not a page id. Calling it pageId suggests a pagination index, which matters here because the screen also handles pull-to-refresh through ptrMaterialStylePtrFrame. I'll rename it to requestCode in both methods and in the switch. The case values and the bodies stay the same.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so the BaseView contract and behaviour don't change. The same rename has to be applied to the other BaseView implementers, including anonymous ones such as the one in FriendDtlResultActivity, so the name is consistent across the codebase. The interface's own parameter name probably needs the same update. There is nothing new to test; a compile plus the existing flows covers it.